The code calls collection helpers through a project-local wrapper, `collections.IterableHelpers.single`, when the Kotlin standard library already supplies the same operations. Calls should go straight to the standard library so behaviour matches Kotlin semantics and the redundant wrapper layer can be retired.

In the case-sensitive, single-string search branch of `ThemedContentLambda`, the only string is pulled out through `IterableHelpers.single(strings)` and then handed to `TextSearch.indexOf` with the unclamped `startIndex`. The `strings.size() == 1` guard comes first, so `single` should never hit its empty or multi-element failure cases on this path. Other classes in this cleanup move the same way to `kotlin.collections.CollectionsKt`, `kotlin.math.MathKt` and `kotlin.ResultKt`. I'll do the same here: import `CollectionsKt` in place of `IterableHelpers` and call `CollectionsKt.single`. The Kotlin version also throws on an empty or multi-element input, but that can't happen behind this guard.

I'm not deleting `IterableHelpers` in this step. Other callers probably still use it, so I'll need to check before removing it. Tests should pin down that a single needle, searched without ignoreCase, gives the same index/string pair as before. That includes a negative `startIndex` and the not-found case, which returns null.